After card items are used up through manual hand-check write-offs, the screen that lists card projects deductible on a work order must reflect what is actually left. A fully consumed item (here 打蜡) should no longer be offered, and remaining items should show the correct remaining count and deduction amount. Otherwise staff can deduct a service the customer has already used up.

The existing test in CardAccountTest already drives a hand-check write-off of 洗车 twice and 打蜡 once, supplemented by plate 粤A14141. It then checks that the VIP card record list shows those entries. What it does not yet cover is the downstream effect. When VIPProjectServiceListActivity is opened for the same car owner and car, with groupId wg1, shopId ws1, carOwnerId co14 and carId car14, it should offer only what is still usable. Probably the list currently comes from card data that ignores hand-check consumption, or it keeps zero-remaining items. Either way a used-up project stays selectable.

I extend the same test rather than writing a new one. The write-offs it performs are the exact precondition, and rebuilding that state elsewhere would duplicate setup. I wait until the BaseQuickAdapter's data is non-empty, not just until an adapter exists, because the list loads asynchronously from TestServer. The assertions pin down three things: 洗车 appears with 抵扣¥30.00 and 剩余8次, and 打蜡 is absent entirely. Checking for absence catches both of the likely faults, a stale remaining count and a zero-remaining row still being shown. The production-side filtering and counting still need a look to make this pass. The MAX_IMAGE change from static to per-instance in BaseImageSelectActivity is a separate fix.